The TV screen composables in this class call theme colours, typography, shapes, text, lazy columns, list state and clickable surfaces through short names such as `c0.s_2.a`, `.n`, `.o`, `f1_2.b` and `n8.e_2.f`. Nobody can tell from them which colour role, text style or widget is in use. That makes the focus colours, panel backgrounds and list behaviour hard to review or change. Every such call should name the real Material 3 or TV foundation API it uses, consistently with the neighbouring UI files. On-screen behaviour and layout must stay exactly as they are.

Today this class reaches the Compose theme through references whose meaning I have to infer. The focus-dependent content colour reads `((c0.q_2) composer.k(c0.s_2.a)).n` when focused and `.o` otherwise. Text goes through `f1_2.b` with styles taken from fields `b` and `j` of `h1_2`. The search bar shape comes from `t5.f.a` over field `b` of `c0.o0_2`. The schedule, chapter and group lists are built with `n8.e_2.f` and state objects of type `s5.v_2`. None of these names says what it is, so a reader cannot tell whether a panel is tinted with a surface or an on-surface colour.

The cause is only the naming, not the logic. I want every call to point at the actual library entry point: `ColorSchemeKt.LocalColorScheme` with its `surface` and `onSurface` fields, `TypographyKt.LocalTypography` with `titleMedium` and `bodyMedium`, `ShapesKt.LocalShapes` with `small`, `TextKt.Text` and `TextKt.LocalTextStyle`, `ContentColorKt.LocalContentColor`, the TV `LazyLayouts.TvLazyColumn`, `TvLazyListState` and `rememberTvLazyListState`, `ClickableSurfaceDefaults.shape`, `SurfaceAndImmutableList.Surface` and `ListItemAndModifiers.onKeys`. The neighbouring UI files are moving to the same imports, so the project ends up with one vocabulary.

I could leave the short names and add comments or local aliases, but comments drift and aliases just add a third name. Referencing the library types directly is the only option that documents itself. The main risk is a wrong mapping. I am reading `.n` as `surface` and `.o` as `onSurface`, the `h1_2` fields `b` and `j` as `titleMedium` and `bodyMedium`, and the shapes field `b` as `small`. Each of these should probably be checked against the field order of the colour scheme, typography and shapes classes before I trust it, because a swap would silently invert focus colours.

Argument lists must stay positionally identical, including the trailing flag and default masks (65528, 131068, 232, 234, 24576, 7679, 4028). I only change the callee, never the arguments. The index logic stays untouched: the chapter list still starts at `Math.max(0, liveIndex)` after subtracting 2, and the day strip still starts two entries before the selected key, floored at 0. The speed label keeps its 1022976 threshold and "#.#" format. The `n1.h_2.k` bounds check before `Arrays.copyOfRange` in the byte-copy routine gets a readable name too, and the call must remain a pure range check with the same two arguments.

Other things have to move with this. The three `app.jobs` imports go away, and any remaining uses of `f1_2`, `h1_2` or `p0_2` elsewhere in the project probably need the same treatment. Whether those old references are still used anywhere needs a look. The new imports have to resolve to the real classes on the classpath, and the TV lazy list types must match what callers such as `LazyContentAction` and `ScreenLambda` expect as list scope.

For tests, a compile check catches signature mismatches but not swapped colour roles. I would add screenshot or semantics tests that render a focused and an unfocused item and assert the content colour equals the theme's `surface` and `onSurface` respectively. They should also assert that the panel background is `surface` at 0.7 alpha, the title text uses `titleMedium`, and the schedule column's initial first visible index is `max(0, liveIndex - 2)` for a live index of 0, 1 and a larger value.